When an attendee taps the reserve button on a session that is already full, nothing tells them what happened. They cannot tell whether the tap worked. The app should show a short message saying the session is full, that they are on its waitlist, and that they will be told if a seat opens. Without it, people may retry, or they may believe they hold a seat they do not have.

The session details tests already cover adding and removing a session through the action button: the test clicks it, waits for the label to switch, and checks the home schedule. Nothing covers a session with no free seats, so the waitlist response has no visible result that anyone has pinned down. I need to check how the reserve path handles a "full" reply from the going/add endpoint and surface it as a toast. For the test, I don't want to rely on whatever state the fixture data happens to leave the workshop in. I'll fill the workshop's remaining seats through the backend directly, using the testing helpers callStandIn and standInToken. Margaret and Katherine each add d1-workshop against the demo-2026 event URL.

Then I sign in as Barbara, open the details for d1-workshop, and wait until button_reserve_action is shown before clicking it. Waiting for any toast first, and only then asserting its exact text, keeps the check from racing the network call. The assertion pins the full wording, so the string resource must match it exactly.